The scroller fields in ReaderView have misleading names. The field holding the PagingScroller is called `scrollLayout`, and the field holding the TouchScrollHandler is called `continuousLayout`. Neither one is a layout: the layouts are `continuousLayoutInfo` and `pagedLayout`. Anyone reading `setContinueMode` or `initViews` can mix up the scroll handlers and the layout objects. The names should say which scroller each field holds and for which mode. Behaviour must not change.

ReaderView holds two scroll handlers and two layout engines. `setContinueMode` and `initViews` choose one of each based on `continueMode`: `scroller` takes the touch handler or the paging one, and `layoutInfo` takes `continuousLayoutInfo` or `pagedLayout`. The field names undercut this split. The TouchScrollHandler lives in `continuousLayout` and the PagingScroller lives in `scrollLayout`, so a line like `scroller = continueMode ? continuousLayout : scrollLayout` reads as if layouts are being assigned to the scroller. The comment on the active layout field already says it points at `continuousLayoutInfo` or `pagedLayout`, which makes the "Layout" suffix on the scroller fields even more confusing.

I'll rename the fields to `pagingScroller` and `continuousScroller`. That keeps the continuous/paged wording used for the layout fields and marks both as scrollers. I could rename the types or merge the fields behind `scroller`, but that would go beyond a naming fix. The types are probably used elsewhere, and both instances are needed because each gets its listener set in `initViews`.

The fields are private, so every use is inside this class. I still need to search the whole file for any remaining references to the old names, not only in the two methods I'm editing, because a missed one would fail to compile. This is a pure rename, so a test only needs to confirm that toggling `setContinueMode` still swaps in the matching scroller and layout and that the listeners are still attached.